Class_Opt_Net and Class_Opt_WLess are near-identical AsyncTasks. Each shows the same progress dialog, sets a step message and runs one Class_Opt step. Any fix to the dialog handling must be made twice. The Wi-Fi-only task should share the mobile task's behaviour and differ only in its message and step.

Right now Class_Opt_Net's doInBackground hardcodes two things. It posts a UI-thread update that sets the dialog message to R.string.lit_nw_opt, then calls mOpt.opt_Mobile(). Class_Opt_WLess copies the whole class: its own fields, the constructor building a Class_Opt, onPreExecute showing the dialog, onPostExecute dismissing it. Only the message (lit_wifi_opt) and the call (opt_Wifi) differ. The duplication is the problem.

I'll pull those two varying points into package-private hooks on Class_Opt_Net, stepMessage() and runStep(), and have Class_Opt_WLess extend it and override just those. That seems simpler than a shared abstract base or passing a Runnable and resource id into the constructor. It keeps Class_Opt_Net's public shape unchanged for its existing callers. The constructor must still set up mActivity and mOpt so the subclass can call super(activity) and use mOpt. I'll also note in the class comment that the Wi-Fi task reuses this flow. A test should confirm each task shows its own message and calls only its own Class_Opt method.